The interstitial ad code still uses the opaque type v2.a_2 and terse method names, c and e, so it is unclear which ad SDK calls are made. The interstitial handling should read as the standard Google Mobile Ads InterstitialAd API. Behavior stays as it is now: show the ad if one is loaded, otherwise open the player directly.

Right now PlayerButtonListener builds an Intent for MusicPlayer and puts the selected index under appRate.messageFabKey. It then reads fragment.interstitialAd, which is typed as v2.a_2. If that field is non-null, it calls c with a PlaybackStartCallback and then e with fragment.T(). Otherwise it calls fragment.a0(intent) to start the player. Judging from the comment and the load callbacks, c probably sets the full-screen content callback and e shows the ad. Those names hide that intent. I'll retype the local as com.google.android.gms.ads.interstitial.InterstitialAd and call setFullScreenContentCallback and show, and the flow stays the same.

This only compiles if the fragment's interstitialAd field is an InterstitialAd. So DarsListFragment, VideoListFragment and InCommence need the same retyping. Their load code should move to InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdLoaded and onAdFailedToLoad. The other click listeners and InterstitialLoadCallback need the same change. PlaybackStartCallback probably needs to extend FullScreenContentCallback, and that still needs a look. A test should check both branches. With an ad present, the callback is attached before show. With a null ad, a0 receives the intent directly.